The view-binding classes for the scanning screens reference classes with unclear names, such as `c_2` from `butterknife.a` and `j` from `b.a.a.a`, instead of ButterKnife's real helpers and the QR code view type. The bindings should use the real ButterKnife and QR code library classes, so they compile against the published libraries and are readable.

In `BallScanActivity_ViewBinding` the constructor looks up `mQRCodeView` and `mToolbar` through `c_2.b(source, id, description, type)`, and it types the QR view as `j` from `b.a.a.a`. What these names refer to is unclear. They probably don't resolve against the ButterKnife runtime and the bingoogolapple QR code library that the project depends on. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I swap in that call and type the field as `cn.bingoogolapple.qrcode.core.QRCodeView`. This keeps the same ids and the same description strings, so error messages for missing views stay the same.

The sibling bindings have the same problem. In them, `c_2.a` maps to `findRequiredView` and `castView`, and the anonymous `b_2` click listener becomes `DebouncingOnClickListener`, so those files change the same way. I still need to check that the `mQRCodeView` field in `BallScanActivity` is declared as `QRCodeView` or a compatible type. A build that inflates the layout and binds without a type-cast error would confirm the fix.